When someone opens the collocation detail screen for a collocation the backend no longer has, the screen spins on its loading indicator forever. It should show the error page instead, so the user knows the content is gone and isn't stuck waiting.

In CollocationDetailPresenter, the onNext handler for the detail request only acts when respCode is 200 and the data is non-null. For any other code, or for a 200 with null data, it does nothing, and the comment says so outright: the loading state stays as it is. An unknown ID therefore leaves the spinner up. I'll make both failure branches call view.hideLoading with LoadingManager.Type.Error. That reuses the existing loading manager's error state, so I don't need a new view. I'll also update the comment. This path leaves details null, so the like handler has to change too. Today it treats details == null as a reason to proceed, which would send a like request for a collocation that doesn't exist. It should require non-null details before acting.

The test logs in and opens the activity with a bundle whose collocationId is "9999". It then waits until net_error_page becomes visible, which pins the ending to the error page and not the spinner.